The send-paper screen reads the cached "classList" preference and parses it through JSON helpers with unclear short names. Other screens that read the same cache are moving to the named fastjson API and the project's current preferences accessor. This screen should match them so the class list keeps loading and stays readable.

Right now SendPaperActivity reads "classList" with AppPreferences.getString. If the value is not null, it parses it into a List of LessonListBean.LessonDetail.ClassDetail through com.a.a.a_2.a, an anonymous com.a.a.m type token and an empty com.a.a.c.b_2 array. Those names say nothing about what they do. The sibling screens (TeaExamActivity, SendAssignmentActivity, TeacherHomeworkActNew) now read the key with readString and parse it with com.alibaba.fastjson.JSON.parseObject and a TypeReference. If this file is left alone it probably stops compiling once the old accessor and helpers are gone.

I'll make the same one-to-one swap. That means readString, JSON.parseObject with a TypeReference for the generic list, and an empty Feature array in place of the old empty array, so the parsing flags stay as they are. I'll keep the null check as it is rather than switch to the TextUtils.isEmpty check some siblings use, so an empty string still goes to the parser here just as before. I'm writing fully qualified names instead of adding imports, which matches the current style of this block. A test should check that a cached JSON array becomes the same ClassDetail list, that a missing key leaves classDetails unset, and that classes the paper was already sent to still start selected.